The Huawei interstitial ad logs its clicks through the generic ad-click report. It should log them as screen-ad clicks so they are counted apart from other formats. Its opened-event hook also uses an old callback field name that no longer matches the shared ad base, and it needs updating.

Right now HuaweiTableScreenAd.reportClick checks that adParameter is non-null and then calls HuaweiAdReporter.reportAdClick with an empty string, mediaInfo, adParameter, huaweiPosId and false. That puts interstitial clicks in the same bucket as native and other clicks. The reporter probably has a screen-specific entry, reportScreenAdClick, that takes the same arguments, so I can swap the call and leave the arguments and the null guard alone. In onAdOpened the listener notifies dataCallback.onData(adParameter) and then calls reportShow. The base-class field that carries the AdParameter callback looks like it is now called adParamListener, so I'll point at that and keep the null check.

I still need to look at whether reportShow should likewise move to a screen-specific report, and at how the loaders hand the listener into BaseAd so that adParamListener is actually set. A test should confirm that a click on this ad reaches the screen-ad click report and not the generic one. It should also check that opening the ad fires adParamListener exactly once when it is set, and that nothing breaks when it is null.